DistanceUnitSettingFactory and its sibling factories implement, and hold dependencies as, an unclear single-letter type `a`, even though the file already imports javax.inject.Provider. They should use the standard Provider interface so the factories are readable and work with standard injection.

Today DistanceUnitSettingFactory implements `a`, stores its repository and thread-check dependencies as `a<PreferenceRepository>` and `a<CheckThread>`, and its constructor takes the same types. get() calls repository.get() and checkThread.get() and passes the results to DistanceUnitSettingImpl, in that order. The file imports javax.inject.Provider, but where `a` comes from, and whether it matches Provider's contract, is unclear. I switch the implemented interface, both fields and both constructor parameters to Provider. I keep the raw `implements Provider` and the Object return type of get(), so no callers need new casts.

The same swap is needed in PreferencesUseCaseFactory, GetLocationsFactory, GetSettledSessionFactory, GetSessionsFactory and its static create, ActivationUseCaseFactory and UpdateUseCaseFactory. Every caller that builds these factories with `a` instances will probably need a look. A test should check that get() returns a fresh DistanceUnitSettingImpl built with the repository first and the thread check second, and that each call asks both providers again.